The shared click handler for the onboarding "about us" screen and the sign-up password field does not build. It calls fragment and helper members the project does not provide, imports an exercises options class that is not here, and keeps a branch for an exercise-options row that nothing in this app sets up. I want the handler to compile against the real onboarding fragment and sign-up code, with the same behaviour for the "other" response button and the password visibility toggle. The unused branch should simply do nothing. Until this is fixed, the module cannot be assembled.

ClickHandler switches on an index. Case 0 logs didSelectOnboardingMarketingQuestionResponse and then marks the "other" button as the chosen response for the screen. Case 1 posts a deferred task to the password field and flips passwordVisible. The default branch casts its fields to ExercisesOptions and ExerciseOptionsFragment, toggles the selected flag and tells a listener. The build breaks because these names do not resolve. The analytics getter is called getTracker, but the fragment exposes getAnalytics, which the onboarding listener elsewhere already uses. The selection helper is called onResponseSelected rather than highlightButton. The posted runnable is l0.n_2, an unclear name that I am pointing at app.tasks.UiTaskRunnable. The exercises options types do not exist in this project at all.

For cases 0 and 1 I only retarget the calls. The arguments stay exactly the same: the event, the default bitmask 30, the button, the screen and the "other" key, the edit text and 5. The order stays too, so analytics is logged before the highlight and the task is posted before the visibility flip. For the default branch I considered adding the missing option types, but nothing constructs this listener with that index. Bringing in a whole exercise-options model just to satisfy one branch would mean writing behaviour no screen uses. So I drop the import and leave the branch as a return with a short comment explaining why it is empty. The sibling listeners are getting the same treatment for their dead branches.

I still need to check that highlightButton takes the button, the screen and the key in that order, and that UiTaskRunnable accepts a view and an int. A test should check three things. Tapping the "other" button tracks the event once and highlights aboutUsOtherButton with "other". The password toggle still flips passwordVisible each time it is tapped. The default index returns without touching anything.